PatientPriorityActivity subscribes its status-list request with a callback from the stray top-level `presenter` package, outside the app's `app.presenter` layer. Those callbacks are being consolidated into `app.presenter`. The activity should use the consolidated one, so the old package can eventually go.

Today the activity casts its presenter to PatientPresenter and gets the status list from PatientStatusApi. It binds that observable to the presenter's lifecycle provider and subscribes a StatusListCallback imported from the bare `presenter` package, passing the presenter and its view. Other screens imported callbacks from loose packages like `presenter` and `presentation`. Those screens are moving to classes under `app.presenter`, so this one should move too rather than keep a dependency on a package that is being emptied.

The target is `app.presenter.PatientListCallback`, built with the same two arguments. The request, the lifecycle binding and the skeleton setup all stay as they are. Nothing in this file tells me what the new callback does with the result. I still need to check that it accepts PatientPresenter and its view, and that it hands the list to the same view method and shows errors as the old one did. A test should pin that the loaded statuses still reach the view and that a failure still reports an error.